The card composables call unnamed helpers for Kotlin runtime work. They use n4.i_2.e for the receiver null check, n4.i_2.a for equality, and z3.m_2.a for the unit return value. Anyone reading or changing these cards has to guess what those calls mean. They should use the standard Kotlin runtime entry points instead, so the intent is obvious and the behaviour stays exactly the same.

In this card the lambda body casts its three arguments to the column scope, the composer and the changed flags. It then calls n4.i_2.e(columnScope, "$this$MwCard") before checking whether the body can be skipped. At the end it returns z3.m_2.a. Judging by the name string and how it is used, e is probably the receiver non-null check, and z3.m_2.a is probably the Unit singleton. The matching call in the other cards, n4.i_2.a(x, y), reads as a null-tolerant equality test. I want the code to say what it means, so I'll call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That needs an import of kotlin.jvm.internal.Intrinsics. I leave Unit fully qualified so the import list stays small.

Wrapping the helpers in a local utility class would only add a third name for the same thing. The real runtime classes already exist and are what Kotlin-aware readers expect. The same swap has to happen in every card that implements m4.f_2: EmpathyMomentCard, TrendCard, VoiceCallScreen, MwCardContent, RecordingCard, and probably more. I should also check that no other caller still depends on the n4.i_2 and z3.m_2 helpers before thinking about removing them. The message string stays exactly "$this$MwCard", and the skip test ((changed & 17) != 16 || !composer.C()) is unchanged. A test should confirm that each branch still returns the Unit instance, and that a null scope still fails the same way with the same parameter name.